When a session starts from the quick connect screen in the navigation drawer, that screen should close and return the user to where they were. The listener handling this still imports QuickConnectFragment from its old package, looks in the wrong container, and calls unclearly named fragment manager methods. It needs to build and pop the screen reliably.

PopFragmentListener.onSessionStarted asks the drawer's support fragment manager for the fragment in R.id.content_frame through a method named a, and pops it with a method named f. Those names are unclear and don't read as the FragmentManager API. QuickConnectFragment now lives in com.server.auditor.ssh.client.quickconnect, so the old ui.quickconnect import no longer resolves. FinishOnConnectionListener needs the same import fix, and any other code importing the old path probably does too. I'll use findFragmentById and popBackStack, and look up R.id.main_content, which I take to be the container the drawer now hosts its content in. That is worth confirming against the activity layout.

The rest stays as it is. The instanceof check still guards against popping some unrelated screen. An IllegalStateException from popBackStack, likely after state has been saved, still sets drawer.popPending instead of crashing. I'll update the javadoc to name popBackStack. A test should pin three cases: it pops only when a QuickConnectFragment sits in main_content, it sets popPending when popping throws, and it does nothing when some other fragment is in main_content.